Several RecyclerView adapters use one-letter names: the cast view holder in onBindData is called h, and the click-listener setter parameter is called l. These names are hard to read and easy to confuse, especially l with 1 or I. The wanted outcome is descriptive names in these adapters, with no change in binding or click behaviour, so the bind code reads clearly during review.

In BrandFilterBrandCategoryRecyclerViewAdapter, onBindData casts the holder to BrandViewHolder under the name h. It loads the image from data.getImage().getNormal(), sets the title through ResourceHelper, and sets a click listener on mRootLayout. That listener passes h.mImage and the data to onBrandClick, and only when a listener is set. The setter setOnBrandClickListener takes a parameter named l. I rename h to viewHolder everywhere in the method, including inside the lambda, where it is captured. I rename the setter parameter to listener. Because the parameter now shadows the field, the assignment must become this.listener = listener. A bare listener = listener would assign the parameter to itself, leave the field null, and quietly stop every click from firing.

The same rename applies to BrandFilterBrandTypeRecyclerViewAdapter, RsvnStoreListRecyclerAdapter and RsvnPlansAdapter. RsvnPlansAdapter's field is planClickListener, so no this. is needed there. Behaviour should stay the same. A quick check should confirm that a click on a bound row still reaches the listener once the setter has been called.